The memory cache class that the image loader uses is called `LruMemoryCache2`. The name says nothing about what it does and looks like a throwaway copy. It should have a descriptive name that says it is a size-bounded LRU cache for bitmaps, so readers can tell what it does at a glance. The cache's behaviour must not change.

Right now the app's `Application` subclass sets up Universal Image Loader with a custom memory cache, `LruMemoryCache2`. Its budget is one eighth of `Runtime.getRuntime().maxMemory()`, and it takes a second argument of 0. The class's own doc already describes it as a size-bounded LRU bitmap cache counted in bytes, and its constructor rejects a non-positive `maxSize`. The "2" suffix hides all of that. I'm renaming the class to `BitmapLruCache`, and its constructor with it, and leaving the body alone. I'm not wrapping or subclassing the old name, because keeping `LruMemoryCache2` as an alias would keep the confusion alive.

In this file, the import and the `memoryCache(...)` call both need the new name. The arguments stay the same, so the budget and the reserve of 0 are unchanged. Other references to the old name elsewhere in the project still need a search. A quick check that the loader initialises and caches bitmaps as before is enough, since the cache logic itself doesn't change.